The history screen no longer builds against the reworked MVP base classes and the renamed shared helpers that the other screens already use. It still extends the base activity without type parameters, overrides a presenter accessor the base no longer offers, and calls the old names for the todo-toggle helper and the photo-pick request code. Its transition calls also use unclear, unreadable class names. The history screen should compile and behave as it does today: share with its spinner and transition, the show-all toggle, and picking a background photo. It should match its sibling screens.

Right now HistoryActivity extends BaseMvpActivity with no type arguments and overrides getPresenter, which returns a loosely typed MvpPresenter<out MvpView>?. The sibling screens, EditCategoryActivity and EditSignatureActivity, now extend BaseMvpActivity<View, Presenter> and override createPresenter with their concrete contract presenter. So this activity is the one left on the old shape. I want it declared as BaseMvpActivity<HistoryContract.View, HistoryContract.Presenter>, with createPresenter returning historyPresenter as a HistoryContract.Presenter. Once that is done the MvpPresenter and MvpView imports have no use.

I could keep a nullable, out-projected return type, but the base now carries the presenter type as a parameter. Matching it exactly gives typed access and follows what the other activities do, so there is no reason to keep the looser form.

In the share flow, onComplete calls w.a(rootView, g()) from imports whose meaning is unclear. From how it is used, this is probably a delayed transition on the root RelativeLayout just before the spinner is hidden. I'll write it as TransitionManager.beginDelayedTransition with an AutoTransition from the support transition package. The order matters. The transition has to begin before spinKit is set to GONE, or the hide won't animate.

The menu handler calls ShowAllTodoToggle.toggleShowAllTodo(). It needs to call the helper's current name, toggle(). Every menu item should still count as handled, as the comment says. The photo picker passes EverydayFragment.getRequestCode() to startActivityForResult and checks the same value in onActivityResult. The fragment now exposes this value as flag. Both places have to use it together, because a mismatch would silently drop every picked image. A cancelled pick, or a result with no data, must still be ignored.

Other things still need a look. EverydayFragment now calls imageUri() on HistoryActivity where it used to call getBackgroundImageUri(). I need to confirm this activity provides that accessor with the right return type, because a fragment that can't read it won't load the chosen background. Any other callers of the old helper names probably need the same updates. Tests should check several things. The activity should build against the generic base and hand out its presenter. The show-mode menu item should flip the toggle. A successful pick with the shared request code should set currentUri and post the image event. A cancelled or empty result should change nothing. After sharing, the spinner should end up hidden.